The plan-item and membership-level cards are defined in the general composables class `k3.k_2`, next to unrelated game-hub cards. They belong with the study and store composables in `w6.j_2`. Move them there, and update the item renderer so plan lists and membership lists still draw the same cards, with the same completion and purchase actions.

Right now `ItemRenderer` renders a plan row by calling `k3.k_2.PlanItemCard`. It passes the item and a `UiActionHandler` over the `PlanViewModel` with kind 5. A membership row reads the level at `index` from the holder's current `MembershipUiState` value and passes it to `k3.k_2.MembershipLevelCard`. Along with the level it passes `myMembership` and a kind-7 handler over the `MembershipViewModel`. Both card bodies are leaving `k_2` and going into `w6.j_2` without changes. Once they are gone, these two call sites will not compile unless they point at `w6.j_2`.

I could leave forwarding stubs in `k_2` the way `ScreenComposables` used to forward the review functions. I would rather not add that indirection, so I'll update the callers directly. The arguments, the `$dirty`-derived changed mask and the `8` flag stay the same. The comment about `index` addressing the holder's value still applies.

I should search the project for any other callers of `k3.k_2.PlanItemCard` or `MembershipLevelCard`. A test should render a completed and an open plan item, and check the checked state and the done button. It should also render a current and a non-current membership level, and check that the buy button is enabled only for the non-current one.